The suspend-state classes such as SuspendResultState extend an unclear base class, `wl1`, and override an unclear method, `s`. So they don't read as coroutine continuations. I want them to use the standard Kotlin continuation base and resume entry point, so their role is obvious and maintainable.

Today SuspendResultState extends `wl1`, and its constructor takes a `wl1` as the parent continuation. It overrides `s(Object)`. That method stores the incoming result and sets the sign bit of `label` with Integer.MIN_VALUE to mark a resume. It then re-enters `owner.process` with null, 0, 0L and itself. That is exactly what a Kotlin compiler-generated ContinuationImpl subclass does in its invokeSuspend override. So the base should be `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `s` becomes `invokeSuspend`. The constructor parameter type follows. Keeping `wl1` and only adding a comment would leave the mismatch between name and purpose in place.

The body stays untouched: same fields, same sign-bit marking, same call into `owner.process`. The many sibling continuation classes (SuspendFunctionImpl, ContinuationState3, ContinuationState8, FlowContinuation and others) need the same rebasing in the same pass. Any remaining references to `wl1` or to calls of `s` elsewhere probably need a look too. A test should check that resuming SuspendResultState goes through `invokeSuspend`, stores the result, sets the resume bit and calls `owner.process` once.